Inside the Volley response handler that builds list_nahade, each parsed item is held in a local called D1. The name says nothing, which makes the loop harder to read and maintain. The local should get a descriptive name, and behaviour must stay exactly as it is.

For each JSON object, the loop reads id and the other fields into db_id, db_name, db_date, db_min and db_max. It copies them into a fresh Data_list_nahade through its setters and appends the object to list_nahade. That logic is fine. The only trouble is the local D1, which gives no hint of what it holds. I'm naming it data_list_nahade, after its type, so it reads as one entry of list_nahade. I'm not reshaping the loop or adding a constructor for the fields: that would touch the model class and widen what is meant to be a readability cleanup.

The variable is scoped to the loop body, so nothing outside the body depends on the name. I still need to check whether a field or parameter named data_list_nahade exists in the enclosing class, since the local would shadow it. The setters are called in the same order, with the same values, and the list gets the same object. No test needs to change. Any existing test of list population should pass as before.